On a 动态's detail screen, a user can tap someone's comment to reply, send it, and then keep typing in the same input box, which by then hints a plain comment again. That next message must go out as an ordinary comment (type 4), not as another reply to the same person (type 5). Nothing currently guards this, so a reply target left over after sending could quietly mislabel later comments. I want a test that pins this down.

The detail page, DynamicDetail2Activity, has one editor (et_input and the iv_send button) shared by comments and replies. Tapping a comment row in recyclerView turns the next send into a reply to that comment's author. The risk is that the reply target survives the send, so a later message still goes out as a reply while the hint says it is a plain comment. The existing tests in ChatTest cover other detail behaviour, such as the count update, but not this sequence, so I am adding a Robolectric test rather than changing the activity. Whether the activity already clears its reply state after a send is something the test will show.

The test opens the activity with key_dynamic_id "502". It waits until the view holder at adapter position 1, 阿杰's 求链接！ just under the head, exists, then clicks it. It then sends two texts in turn. After each send it waits until the last entry of viewModel.mDynamicModel's comment_list carries that exact text, so the second send cannot race the first. The final check compares the msg_type values of the last two entries and expects 5 then 4. Checking only the last entry would not be enough: it would pass even if the first send wrongly went out as a plain comment.